Code outside CourseDetailFragment cannot reach its adapter, course, view binding, source screen and section, or the rotating loading messages, because they are private to the fragment. Those values need to be readable and settable from outside, as is being done for the category and paywall fragments, without changing the fragment's behaviour.

CourseDetailFragment keeps its SeriesAdapter2, the Course it shows, its CourseBinding, the sourceScreen/sourceSection pair used for analytics, and the loadingMessages list all private. Code that now needs them, probably helpers or extension logic living outside the class, can't compile against private members. The same widening is going into CategoryItemsFragment2 and PaywallFragment, so I'll follow that pattern and drop the private modifier instead of adding accessor functions. Kotlin already generates a getter for each property and a setter for each var, so hand-written accessors would only duplicate them.

I only open what outside code needs. title, prompt, categoryId, viewModel, the two trackers and loadJob stay private. loadingMessages stays a val, so callers can read the list but can't swap it out. binding is nullable and is probably cleared when the view goes away, so outside callers must treat it as possibly null. Runtime behaviour doesn't change. Checks should confirm that everything compiles and that the analytics events still carry the same source_screen and source_section values.